In the operation editor, typing a label should offer the labels used before that contain it and, when a matching earlier operation exists, show a "Déjà saisie ?" hint so duplicates are caught. Picking an offered label should fill the editor from it, including its amount.

Today the editor's label change launches `TitleJob`. That job waits 300 ms, looks up the label history by normalized key and sets the category. Suggestions come from a separate `offerSuggestions` launch in `changeLabel`, which `pendingEvent` does not track. Case 16 of `DispatchAction` takes a `Prefill` (title, amount, category from a pending expense). It cancels the pending job, sets the label and clears `filterState`.

I am folding suggestion lookup and the duplicate check into `TitleJob`. A blank label gives no suggestions and no duplicate. A transfer or an unparsable amount gives no duplicate. The amount is negated for expenses, and a match equal to `initialTransferId` is dropped. Case 16 now acts on a picked `LabelSuggestion`, reading `label` and `amountCents`, and `Prefill` goes away. `LabelSuggestion` probably needs an `amountCents` field, which I still need to check. Cancelling `pendingEvent` first stays essential, so a late job cannot refill the suggestions. Tests should pin down that a pick sets the label, empties suggestions, cancels the job, and fills the amount only under the existing blank-note condition.